Playback history and "remember position" are unreliable in the music service. When a new queue replaces the old one, the position of the old song can later be saved against a song from the new queue. Songs that were never saved to the library can break the history and position writes. The app also does not keep track of which song is current when the queue changes or empties. Played songs should reliably land in the history, and each library song should reopen where it was left. A song heard to the end should start over.

Right now `play()` adds `getCurrentSong()` to the history through `getDbHelper()` the first time the player starts. `openCurrent()` looks up a played position from the database for the song. `savePlayedPosition()` writes the player's current position for `getCurrentSong()` whenever `prepared` is true and remember-position is on. The trouble is in `openQueue`. It calls `savePlayedPosition()`, then swaps the queues but leaves `prepared` set. Any later save before the next song is prepared (another `openQueue`, or `playSongAt` calling `savePlayedPosition()` again) then reads `getCurrentSong()` from the new queue and writes the old player position onto it. Clearing `prepared` right after the first save fixes that. The loaded song belongs to the old queue.

I'm moving the service onto the GreenDAO helper by song id, and the other callers are being renamed to `getGreenDAOHelper()` at the same time. Songs built on the fly from a bare path may have a null id, so both the history write and the position save skip songs without an id. In `play()` I set `inHistory` to true even when the write is skipped, so an id-less song doesn't re-check on every resume. The position also lives on the `Song` itself now. `savePlayedPosition()` sets it on the object before persisting it, and `openCurrent()` reads `song.getPlayedPosition()`. That way a song that is reopened in memory gets the value without a second query. The song object has to be the one loaded from the library for this to hold. The test does exactly that with `dao.getSong(...)`.

`onCompletion` currently calls `seek(0)` so a finished song restarts next time. I'd rather let the restore condition handle it. The restore only seeks when the stored position is above 0 and strictly below `player.getDuration()`, so a position saved at the very end falls through to the start. A position saved just short of the end would still be restored, which is probably acceptable. I also want the current song persisted through `PreferenceHelper.setCurrentSong`: after every `openCurrent()` in `playSongAt`, and as `noSong()` when the queue empties. Otherwise a restart could bring back a song that is no longer queued.

The test should save the songs to the library and turn on remember-position. Then it opens a queue, seeks to 2000 and skips to the next song. It should check that two songs are in history and that the first song's stored position is 2000. Reopening that stored song alone should start playback at 2000. The test setup needs `DataManager` initialised first.